The virtual loyalty card screen's QR view model still expects the old QR helper class and an old dispatcher property name. The app now injects a `QrCodeRenderer` into `QrViewerViewModel`. The view model needs to build against that renderer and the current dispatcher provider, and the card's QR code should keep rendering in the background as before.

`QrViewerViewModel` imports `qrcode.QrCodeHelper`. `generateQrCode` launches a coroutine on `dispatcherProvider.ioContext`, calls `qrCodeHelper.renderQrCode(qrText)`, and posts `Result.success` to `qrBitmapState` via `postValue`. The app component now builds the view model with `qrCodeRendererProvider.get()`, which is a `qrcode.QrCodeRenderer`. `BonusMapper` is also moving from `dispatcherProvider.Default` to `default`, so the dispatcher provider's property names are probably being reworked. I import `QrCodeRenderer` under the alias `QrCodeHelper` so the constructor and field declarations stay as they are, instead of renaming every use in the file. I switch the launch to `dispatcherProvider.colors`. That name is unclear to me, so I need to confirm it is a background dispatcher and not the main one.

`postValue` still suits a background thread. The comment about the io context may no longer match the new property, so I should reword it if it doesn't. A test should check that `generateQrCode` posts a success result holding exactly the bitmap the renderer returns for the given text.